The favorite suggestion feature does not build or inject. FavoritesSuggestionsViewModel cannot be obtained through Hilt the way other screen view models are. It also builds its FavoriteSuggestionRecord with parameter names the record no longer accepts. The view model needs to be injectable again and its new records need to compile against the current record fields, so that visit counting and the suggestion sheet work.

FavoritesSuggestionsViewModel has an @Inject constructor that takes a FavouriteSuggestionRepoManager. It is not annotated as a Hilt view model, so Compose screens cannot get it from Hilt. The other view models nearby, such as HoleDetailsViewModel and the match play leaderboard one, carry @HiltViewModel. I'll add that annotation and its import and follow the same pattern, instead of building a factory by hand. The constructor stays the same.

The second problem is where a fresh record is built. The code passes tournamentId and lastShownPromptTimeProfile, but FavoriteSuggestionRecord now calls these fields tourId and lastShownPromptTimePlayerProfile. I'll rename the arguments at the call site. The values stay as they are: currentTournamentId.orEmpty() goes into tourId, and the profile prompt time starts at 0L. Everything else keeps its current values: all visit counts start at zero, and only the visit time for the active screen type is set to now. It is probably worth searching the rest of this file and the repo manager for other reads of the old field names, such as lookups by tournament. A test should create a record for each screen type. It should check that tourId equals the current tournament id, or is empty when there is none, and that only the matching visit-time field is non-zero.